The single-plan premium screen, SinglePremiumScreen, does not build against the project as it stands. Its imports point at packages and names that do not match the shared snackbar host, card, header, footer and resource classes, and its footer and offer-text calls use outdated parameter names. The paywall activity needs this screen, so it must compile and show the plan's offer days and price under the footer.

Today the screen imports PremiumHostState, AppSnackbarHost, Card, ScreenHeader, TopBar and R from places that don't match where those pieces live, and premiumFooter and premiumOfferText come from paywall rather than paywall.premium. The footer call passes myAccountCTA and onPlayClicked, and premiumOfferText gets offerDays and activeOffer. Those names don't line up with the components, so the file won't compile. The screen reads state.plan.offerDays and state.plan.offer. PremiumState is gaining a plan property that exposes both of those fields, so the screen body can keep using them.

I'll keep the names the body already uses and alias the real classes at import time: SnackbarManager, SnackbarHostComponent, TableRow, screenHeaderText, and app.tables.ScreenHeader as TopBar. That keeps the rest of the composable untouched instead of renaming through every call site. The ScreenHeader/TopBar pairing is unclear and worth a follow-up look. R moves to com.velmerel.R, and the footer slot and callbacks become footer and onPurchaseClicked, with trialDays and priceYear for the offer text. Material3 needs a file-level experimental opt-in. A test should render the screen with a plan and check that the offer days and price appear and that tapping purchase invokes onPurchaseClicked.